The documents search listener builds its debounce coroutine through an unclear helper, `androidx.lifecycle.f1_2.h`, instead of the normal coroutines API. The pagination sources are moving to the same standard APIs. The debounce should read plainly while behaving the same: search only after 800 ms without a newer query of three or more characters.

Today `DocumentsSearchQueryListener` keeps only queries of at least three characters. For each one it stores a job in `fragment.textChangeCountDownJob`. That job runs on `Dispatchers.Main`, waits 800 ms, then calls `fragment.viewModel.performSearch`. The scope comes from `f1_2.h(Dispatchers.Main)`, whose name says nothing about what it does. The pagination data sources are being moved to `CoroutineScope`, `SupervisorJob` and `MutableLiveData`, so I swap the import and build the scope with `CoroutineScope(Dispatchers.Main)`. The launch and the stored job stay as they are.

I could tie the job to the fragment's lifecycle scope instead, but that changes when searches get cancelled, and this step should change no behaviour. The 800 ms wait still goes through `com.google.gson.internal.f_2.j`, which is also unclear and still needs a look. Cancelling the previous job on a new query probably happens elsewhere, so I should check that too. A test should pin down three things: a two-character query never searches, and a quick burst of queries ends in exactly one `performSearch`, with the last string, after 800 ms.